Campaign date-type resolution decides whether a campaign has ended by comparing against a "current time" held on `ShopCampaignActivity`. That ties shared search logic to an activity and its timing. It should compare against the real current time, so results stay correct wherever this code is called.

In `resolveCampaignDateType`, when `endDate` is present, the code parses it with `GMUtils.parseTimestamp` and takes its reference time from `ShopCampaignActivity.UTCDate`. The checks then run in a fixed order, first match wins: deleted, disabled, not started, ended. The trouble is the source of "now". It is a static value on an activity, so it may be stale, or unset if this function runs outside that screen. It also couples a search helper to UI code. I'll replace it with a fresh `Date()` taken at call time. A `Date` is an instant, so its "UTC-ness" does not matter for comparison against a parsed timestamp, and the existing comparisons probably still work unchanged.

I'll add the `java.util.Date` import. Other uses of `ShopCampaignActivity.UTCDate` probably exist elsewhere and need a look, along with whether the field can then go. A test should pin down that an end time just past now reports ended, a future one does not, and that a deleted campaign never reports as ended.